The overworld terrain generator (`RandomLevelSource`) still points at the old locations and names of types that the rest of the project has since moved into the shared core and app packages. These include the block, creature-type, progress-callback, world, biome and chunk types, the octave noise generator, and the cave, ravine, lake, dungeon and structure generators. As a result it no longer builds against the reorganised codebase. It needs to follow the new layout so the project compiles again. For any given seed, worlds must keep the same terrain, features and spawn rules.

Right now the generator pulls `Block`, `EnumCreatureType`, `BlockPos`, `MathHelper`, `ProgressUpdate`, `World`, `WorldType`, `Biome`, `Chunk`, `ChunkPrimer` and `ChunkProvider` from `client.game` packages. It also uses `NoiseGeneratorOctaves`, `MapGenCaves`, `MapGenRavine`, `WorldGenLakes`, `WorldGenDungeons` and the `MapGen*` structure classes. Neighbouring code has already moved on. `FlatLevelSource` now implements `app.game.world.chunk.ChunkProvider`, and `CreatureType` lives in `game.core.entity`. So this class is the odd one out and can't satisfy the interface it claims to implement. The fix is to point every reference at its current home and name. A few things stay under `client.game`: `BlockFalling`, `Blocks`, `ChunkPos` and `WorldEntitySpawner`.

I'm doing a straight retarget instead of adding thin compatibility classes under the old names. Shims would leave two names for the same thing. They would also keep the old `client.game.world.gen` copies of `MapGenBase` and friends alive. Once the import of `game.core.world.gen.MapGenBase` is explicit, the field types for `caveGen` and `ravineGen` resolve to the shared base. That base is what the other generators extend. Two of the new homes, for `MobSpawnerFeature` and `CaveGenerator`, sit in packages whose naming is unclear. I'll import them from where they currently live and leave any tidying of those packages for separate work.

The real risk is determinism. The constructor comment says each noise generator draws its state from one seeded `Random` in order, and that reordering or changing octave counts changes every world. So the renamed `OctaveNoise` fields must be built in the same order with the same counts: 16, 16, 8, then the Perlin height noise with 4, then 10, 16, 8. The method renames need checking too. `generateNoiseOctaves2D` becomes the `generateNoise` overload taking `(array, x, z, 5, 5, scaleX, scaleZ, exponent)`. The 3D `generateNoiseOctaves` calls become the overload with three positions, three sizes and three scales. I'll probably need to confirm there's no ambiguity between the two overloads and that their argument semantics match the old methods exactly.

Some edge cases also need a look. `ravineGen` becomes `CaveCarver`, and I must verify that it is really the ravine carver and not a second cave carver. Otherwise terrain changes silently. The decoration path must keep consuming random draws exactly as before. The lava-lake comment relies on the draw happening before `useLavaLakes` is checked, and `LakeFeature` and `MobSpawnerFeature` must consume the same draws as their predecessors. `saveChunks` now takes a `ProgressListener`, and its signature must match the interface.

`getPossibleCreatures` keeps its logic. It compares against `CreatureType.MONSTER` to pick the village spawn list, or the mansion list when `useMansions` is set and the position is inside a mansion, and otherwise falls back to the biome's list. I'll need to check that `VillageGenerator` and `MansionGenerator` still expose `isInSpawnArea`, `getSpawnList`, `isPositionInStructure` and `getStructureSpawnList` under those names. I should also check that the structure generators used elsewhere in this class keep the methods it calls.

A test should pin down seed stability. Generating a handful of chunks from a fixed seed should produce the same block contents before and after the move, including caves, ravines, lakes and dungeons after population. It should also cover `getPossibleCreatures`. For `MONSTER` inside a village it should return the village list. For `MONSTER` inside a mansion it should return the mansion list only with `useMansions` on. A compile check against `ChunkProvider` confirms that the overrides line up.